In the method that renders the saved useful phrases on the manage screen, the local names are unclear. The parsed list is called data1, which is easy to confuse with the raw data array next to it, and the content passed to the edit screen sits in a one-letter variable c. I want these renamed to say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now showUsefulPhrases takes the JSONArray data and parses it into an ArrayList of ResumeBean named data1. It sets the title from data.length(), clears phraseContainer, and inflates one row per entry. Each row's click listener reads data1.get(pos).content into c and the id into id, then starts AlterUsefulActivity with request code 1. Having both data and data1 in the same method makes it easy to index the wrong one. The doc comment even has to explain that the title relies on data1 having as many entries as data. I'll rename data1 to phrases and c to content, and update that comment so it refers to phrases.

This is purely a rename of locals. The extras keys "id" and "content", the title text and the request code stay untouched, so AlterUsefulActivity and onActivityResult need no changes. The local name content doesn't shadow anything that matters, because inside the anonymous listener content is only ever read from phrases.get(pos).content. The captured pos and phrases are effectively final, as they were before. I'm leaving the stray double semicolon after startActivityForResult, since it's harmless. No test should see any difference. At most, an existing UI test that taps a row and checks the extras passed to the edit screen should still pass.